The special-area Robolectric tests leak state between runs. A test that signs in leaves that user signed in for whatever test runs next, so the outcome can depend on test order. The home-screen test also waits only for the punch count and the second avatar before asserting on the banner and top lists. Those lists may still be loading at that point, so the assertions can race them. Each test should start signed out, and the home test should wait until every section it checks has content.

Right now SpecialAreaMainFragmentTest calls signIn() and never undoes it. SpecialAreaScreensTest also has no teardown. Any signed-in account held by the application carries over into the next test in the same JVM, and a later test that expects a fresh state, or signs in as someone else, can behave differently depending on order. The fix is a teardown in both classes that calls AccountUtils.clear() after each test. I'm adding it as an @After method in each class rather than folding it into BackendRule, because the rule's job is the fake backend and I'd rather not couple it to account state without checking what else uses it. I still need to confirm that AccountUtils.clear() actually drops whatever signIn() sets.

The second problem is a race in homeShowsStandingHistogramComparisonPursuersAndLists. BackendRule.await only waits for tv_punch to have text and circle_image_view2 to be visible. After that the test reads the texts of special_main_banner_view and special_main_top_view. Those views are probably filled by separate requests, so they may still be empty when the assertions run.

I'll widen the await condition so it also waits until the banner's texts contain "视频" and the top view's texts contain "SF". Only "SF" is a fragment of content the assertions later check in full. That means pulling the banner lookup up above the await and reusing the same variable further down, instead of looking it up a second time. The test should then confirm that, once all sections have loaded, the full banner string "试卷：色彩构成 单元测试" and the top entries "小美" and "SF1000200030" are present, and that the banner click still broadcasts.